Invoice data fetched from the server is stored in Profile2 fields named after personal details: the amount goes into firstName, the transaction ID into nationality, the payment status into spouseName, the currency into photoUrl, and so on. ShowInvoiceList then reads those misnamed fields back, and needs a comment to explain which holds what. This is confusing and easy to break. Invoice records should expose their values under names that match what they are, so the parsing and display code reads plainly.

Right now the invoice-parsing loop in ApiClient builds a Profile2 for each entry in the invoices array. For each key that is present, such as amount, transMethod, transDate, postalCode, discountType, transID, sb_ids, discountAvailed, invoice_file, paymentStatus, transStatus and currency, it calls an unrelated person-style setter: setFirstName, setMiddleName, setLastName, setBirthDate, and so on. The mapping holds only by convention, and ShowInvoiceList depends on it. It reads invoice.nationality to build the detail URL, compares invoice.spouseName against "paid", and shows getFirstName plus getPhotoUrl as the amount.

I'm renaming Profile2's fields, constructor defaults and accessors to the invoice meanings, one for one. Every slot keeps its position and its String type, so behaviour stays the same. The JSON keys stay as they are. Only the target setter changes: amount goes to setAmount, transID to setTransId, sb_ids to setItemIds, invoice_file to setInvoiceFile, and the rest follow the same pattern. I considered a separate invoice model, but Navigator.transactions already holds Profile2 and the class probably serves nothing else, so renaming in place is the smaller change. If anything else still uses the old person-style names, that needs a look, because it will no longer compile.

ShowInvoiceList has to switch to transId, paymentStatus, getTransDate, getAmount and getCurrency, and its explanatory comment goes stale. The has() guards are unchanged, so missing keys still leave the empty-string defaults. A test should feed one invoice JSON object through the parser and check that each renamed getter returns the matching key's value. It should also check that absent keys stay "".